The discover tab on the main screen is an empty slot today. It shows no page, and when the discover data request (51) returns, the result is thrown away. The discover screen already exists, with its topic cards, banner carousel, and loading/error states, but it is still tied to old data classes and helper utilities and has never been attached to the main screen. Users should be able to open the discover tab and see topics and banners filled in from the server's discover response. A failed load should show the error state with a retry option.

At the moment MainActivity builds tabFragments with null at both the workbench position and the TAB_DISCOVER position. The workbench position is meant to be null, because it is this activity's own view. The discover position is empty only because the discover fragment was never connected. In the response handler, case 51 just breaks, so the discover result is never used. The comment on the tabFragments field also says the discover page is still to come.

I'll make the discover tab work the way the chat, dynamic and about-me tabs already do. First I look up an existing fragment by the tag "tab" + TAB_DISCOVER, so that one the FragmentManager restored after recreation is reused. If none exists, I create a new DiscoverFragment. That fragment goes into the TAB_DISCOVER position, and the comment is corrected. Case 51 then casts obj to FindInfo and calls discoverFragment.initData. I deliberately do not null-check obj first. initData already treats null as a failure and calls loadingLayout.showError(), whose retry button sends request 51 again. That fragment also has to change alongside: initData should accept FindInfo, and it needs to move from the DTO classes (FindDTO, Topic, Pomo, UserDto) to the entity classes (FindInfo, TopicInfo, DiscoverPomoInfo, UserInfo). Its image loader setup should fall back to ImageLoaderConfiguration.createDefault when nothing else has set up the loader yet.

One risk is that initData touches loadingLayout and other views. If a response arrives before the fragment's view has been created, those view references will probably be null. The surrounding try/catch in the handler would catch that, but the data would be lost. I need to check when request 51 is actually sent. Tests should cover three things. First, after the activity is recreated, the discover tab reuses the restored fragment instead of a new one. Second, a non-null FindInfo fills in the topics and banner. Third, a null result shows the error state, and retrying sends request 51 again.